On the demand market issue screens, deleting or replacing a picture while its upload is still running makes the uploaded URLs line up with the wrong pictures. A deleted picture can then come back in the submitted post. The post should carry only the pictures left in the grid, each with its own URL.

Right now `imgUploading(list, path)` in the presenter calls `view.getImageListUrlBeanSucceed(data)` with only the returned URLs. The activities add these URLs to `mShopImgVos` as new entries when the reply arrives. The grid's adapter and `mImagePaths` fill as soon as pictures are picked, so `mShopImgVos` lags behind them. The delete handler removes from both lists at the same position, and this removes the wrong entry, or nothing. When the reply comes in late, a URL for a picture that was already deleted still gets appended.

My plan is for the activity to create an empty `BannerBean` in `mShopImgVos` for each picture at pick time. It snapshots those entries and passes them through the presenter, and the reply fills in the URLs on those entries. An entry that was removed in the meantime is no longer in `mShopImgVos`, so filling it has no effect. The "still uploading" check becomes "the first entry has no URL" instead of "the list is empty". The presenter only forwards the list. The view interface and both activities need the new signature. A test should delete a picture during its upload and check that the refused post sent again does not include it.